The activities' calls to observe and observeList name their parameters inconsistently. The same idea appears as clazz, entity or type for the result class, and as onSuccess, next, finish or onNext for the success callback. Callers should use one consistent set of named arguments so the code is uniform and easy to read.

Right now this activity calls observeList with a positional class and named success and error callbacks. It calls observe with type for the result class, then success, error and loading. Other screens use clazz, entity, onSuccess, next, finish, onNext, onFailed, onError and onStart for the same roles. The observe helpers are being settled on dataType, success, fail and loading. That makes the named error argument and the named type argument here stale, so I rename them to fail and dataType. The lambda bodies don't change: showList, showError, the cancel-success reload through reloadData, and the loading-dialog handling.

I keep named arguments rather than going positional. The String observer is told apart from the list observers by its class and by going through observe rather than observeList, and naming it keeps that clear. Every other caller of observe and observeList across the project has to move to the new names, or it won't compile. One of them still passes onError alongside success and needs a look against the helper's final signature. Compilation is the main check. A test should confirm that a cancel still shows its toast, reloads, and dismisses the loading dialog.